PolicyHolder still talks to Compose and the Kotlin runtime through short aliases such as pag.a, tn6.j, y9i.d, and composer calls like a0, Y, q(false), J, i0, R and s on an r62 composer. Nobody can read the animated text-field composable, the schema migration results or the matrix.to check without a lookup table. I want this file expressed against the real Compose runtime and Kotlin standard-library API, with identical behaviour, so it can be reviewed and maintained. Sibling Compose helpers are being moved the same way and need to stay consistent with it.

Today the file returns new avb(pag.a) from both migration paths and from create, so pag.a is plainly the Unit singleton. The rewriter compares the parsed host to "matrix.to" with tn6.j, which acts as null-safe equality. The big composable takes an h22 content lambda and an r62 composer, and it drives the composer through single-letter calls. These include a0 and s around the body, Y paired with q(false) around each switch, g, f, h and i for change detection, J and i0 around remembered values, u52.a as the empty-slot sentinel, R when skipping, and an assignment to localScope.d for the restart lambda. Each one lines up with a known Compose or Kotlin entry point.

The reason for the work is readability, not a bug. I map each alias to its real counterpart. pag.a becomes Unit.INSTANCE and tn6.j becomes Intrinsics.areEqual. h22 becomes ComposableLambdaImpl and r62 becomes Composer. a0 and s become startRestartGroup and endRestartGroup, and Y with q(false) become startReplaceGroup and endReplaceGroup. g, f and h become changed, and i becomes changedInstance. J and i0 become rememberedValue and updateRememberedValue, R becomes skipToGroupEnd, u52.a becomes Composer.Companion.getEmpty(), and the field write becomes updateScope(...). The sibling files use the same mapping, including the ComposableLambdaImpl(key, tracked, block) argument order. I keep the PolicyHolder signature aligned with them so callers such as the regularFont and boldFont lambdas keep linking.

One call needs real care. The old O(changed & 1, cond) takes the flags first, but shouldExecute takes the "parameters changed" boolean first and the int second, so I have to swap the arguments. If I keep the old order, the skip logic breaks silently or fails to compile. The 0x12493 mask and the 74898 comparison stay exactly as they are. The sentinel also changes type: neverInvalidatingPolicy becomes a plain Object holding the empty marker. That keeps the reference comparison against the remembered slot meaningful.

The y9i.d(jwa.A) path in buildPermalink and buildSecondaryPermalink is the weakest match. I plan to express it through ResultKt, but I still need to confirm that the chosen function builds a failure value of a type those methods can return as a Serializable. I shouldn't just pick a name that happens to throw. The comments above both methods still say y9i.d, and the comment on the remembered values mentions u52.a, so they should be reworded to match the new calls. The added import of unnamed.Object also needs a look. The name is unclear, and I need to be sure it doesn't shadow java.lang.Object where the remembered values are declared as Object.

The rest stays as it is. The migration SQL, the CREATE TABLE text, the flexible-type equality call whose result is ignored, the tween specs, the group keys such as -1158004136 and -1490209928, and the ape restart lambda capturing the same arguments all stay untouched. Only the names through which they reach the runtime change. I won't restructure the switch statements or the remember blocks, because any reshaping would make review against current behaviour harder.

For tests, I want a few things pinned. Migrating from each old version, and creating from scratch, should still produce a result wrapping Unit. A URI whose host is not matrix.to should come back as the exact input string. The skip path should hold: with every change bit reporting unchanged and the composer allowing it, the body should not run and the restart scope should still be updated. A recomposition where only danger flips should re-evaluate the opacity target in state 2.